Several Hilt-style fragment base classes, including the one for FacilitiesFragment, build their component-aware context by directly constructing ViewComponentManager.FragmentContextWrapper. The class also declares that it implements FragmentComponentManager, when it is the holder of that manager, not the manager itself. These bases should match what current Hilt expects, so that the fragments build and inject correctly against the library.

Today Hilt_FacilitiesFragment declares that it implements FragmentComponentManager. But it owns a component manager rather than being one. Some of the other bases it is meant to match already implement GeneratedComponentManagerHolder, going by their headers, but AboutUs and EventDetailsPage still implement FragmentComponentManager. The class also calls new ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which wraps super.getContext() once while componentContext is null. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. I want the class to declare dagger.hilt.internal.GeneratedComponentManagerHolder. I also want both wrappers to come from FragmentComponentManager.createContextWrapper. That leaves the choice of wrapper to the library, instead of reaching into a nested constructor that the library may not treat as public.

The guard that builds the wrapper only once, and the disableGetContextFix computation, stay exactly as they are. Only the way the wrapper is created changes. Many sibling bases need the same swap: AboutUs, EventDetailsPage, ProductDetails, WhatsOnV2, LoyaltyPointsHistory and the YourEdit ones. Some of those use fully qualified names, so I have to keep each file's import style consistent. The ViewComponentManager import may become unused, which still needs a look. A test should check that getContext and inflated views still resolve to a fragment-bound wrapper, and that injection still happens once on attach.